Three teacher screens in the internal training area misbehave. On the plan form, the date row ignores what the teacher picks in the date picker and shows the current time instead. On the reposition screen, a tap with no location fix still posts the built-in fallback coordinates, which silently moves the shop's sign-in point somewhere made up. It should tell the user to turn on GPS. The teacher's sign-in location screen never loads the sign-in record for the training and session it was opened with. All three should work, and tests should cover them.

I'm starting with the plan form. In ITTPlanActivity the date row's TimePickerBuilder callback, onTimeSelect, receives the picked Date. It then ignores it and writes YDSDateTimeHelper.getCurrentYmdhm() into mTextViewInput. Whatever the teacher chooses, the row shows "now". The fix is to format the Date it is handed. The picker is built with year, month, day, hour and minute enabled, and the saved plan elsewhere in the tests looks like "2026-12-18 09:00". So a SimpleDateFormat of "yyyy-MM-dd HH:mm" with a fixed locale matches what the server already sees. Once this is done, YDSDateTimeHelper probably has no other use in this file and its import can go.

The reposition screen is the riskier bug. ITTRepositionActivity starts with hard-coded latitude and longitude, and the button's listener posts whatever is held at tap time to the adjustSign endpoint. If location never arrives, those defaults overwrite the shop's real sign-in point. That happens when providers are off, or when initData returns early because there are no extras. I could drop the defaults, but double fields can't be "unset" cleanly, and zero is also a real coordinate. So a separate hasLocation flag is clearer. onLocationChanged sets it alongside the coordinates, and the click listener returns early with a "请开启GPS" toast while it is false. The default values can stay as harmless starting state, and the comments need rewording so they no longer promise a fallback post.

One edge case: onLocationChanged takes an errorCode, and I'm not checking it here. The flag flips on any callback, as the coordinates already did. That keeps the current behaviour for callbacks, and only the never-got-a-fix path changes.

On ITTLocationActivity, the observer on locationGetLiveData already parses lat/lng from the response. But nothing seems to call requestLocationGet after wiring it up, so the record never shows. I'll add that call with trainId, detailId and the IDENTITY extra, defaulting to "app" when the extra is missing. I still need to check that trainId and detailId are already read from the bundle before this point.

For tests, the first drives the plan form with IDENTITY "confpost", TRAINING_ID and UPFILEID. It waits for the two fields, clicks the date row and grabs the latest AlertDialog through ShadowAlertDialog. It sets its DatePicker to 2027-03-05 (month index 2), presses the positive button and idles the main looper. Then it asserts the row text starts with "2027-03-05 ". I only check the prefix because the time part depends on the picker's defaults. Whether the picker really surfaces as an AlertDialog with a DatePicker view under Robolectric needs a look when I run it.

The reposition test logs in as the teacher and records orgPosition(11) before anything happens. It disables GPS and network providers on the shadow LocationManager and builds the activity with an empty Bundle, so no fix ever arrives. Then it resets toasts, clicks the button and waits for a toast. It asserts the stored position is exactly unchanged and the toast text is "请开启GPS". The location-screen test opens ITTLocationActivity with TRAIN_ID 101 and DETAIL_ID 203 and waits for tvITSLocationName to read "王店长". These need the imports for assertArrayEquals, AlertDialog, DialogInterface, DatePicker, ShadowAlertDialog and ITTLocationActivity.